The claim request builder has no direct way to set a claim's header or its numeric id. Today a caller can only fill those fields by merging from another message or by parsing bytes, which is awkward when building a request from scratch in code. I want plain setters for the header (taking either a header message or something that builds one) and for the id. Each should be chainable and mark the field as present, the same way merging and parsing do. A null header should be rejected at once, not fail later.

Right now the builder fills `header`, `id` and the presence mask `bits` in only two places. The merge-from-message path copies each field whose bit is set in the other message. It merges the header into any header already there, or takes the other one if none is present. The parse loop reads tag 10 into a `CommandHeader` sub-builder and tag 16 with `readInt64`. `buildPartial` then copies the three fields into the result. No public method sets a field directly, so a caller building a fresh request has to build a throwaway message and merge it in.

I'll add `setHeader(CommandHeader)`, a `setHeader` overload taking a `NetMessage` that calls `build()` and delegates, and `setId(long)`. Each one sets the matching bit (0x1 for header, 0x2 for id), stores the value, calls `onChanged()` and returns `this`, so it behaves like the existing paths. The header setter throws `NullPointerException` on null. Otherwise the header bit would be set over a null reference, and a later merge would probably call `toBuilder()` on it and fail far from the cause. The overload only works if `NetMessage.build()` yields a `CommandHeader`; I still need to check that. Unlike merging, setters replace the value outright, which is what a caller setting a field expects. While in this file I'll also qualify field accesses with `this.`, matching the other builders I'm touching. That changes no behaviour.

A test should build with both setters and check that the result carries the same header and id, with `bits` including 0x1 and 0x2. It should check that a null header throws, and that the `NetMessage` overload gives the same result as passing a header directly. It should also check that a merge after `setHeader` still merges into the set header rather than replacing it.